The mod has no feeding trough, water trough, maple extractor, latex extractor or crop sticks in game, even though these are meant to be part of the farming loop. The player should be able to place each one. The troughs and extractors should open a screen. A feeding trough should feed hungry animals nearby from its stock. The extractors should tap the log they face, and crop sticks should work as a crop support. Each of these needs per-block state that is saved and synced to the client, so the client can draw, for example, a trough's contents.

Right now ModBlockEntities holds nothing but a registerBlockEntities method. Its comment says that loading the class registers the types, so static fields are the place to register them. ModBlocks is gaining FEEDINGTROUGH, WATERTROUGH, MAPLE_EXTRACTOR, LATEX_EXTRACTOR and CROPSTICKS. Their block classes are probably BaseEntityBlock subclasses, and they need a BlockEntityType to create and tick their entities. Without registered types nothing can be stored or ticked, and the client has nothing to sync against.

I'm adding one static final BlockEntityType per block in the same style as the existing registration. Each is registered through Registry.m_122965_ into BuiltInRegistries.f_257049_ under the "photosynthesis" namespace. Its id matches the block id: feedingtrough, watertrough, maple_extractor, latex_extractor and cropsticks. Each is built with BlockEntityType.Builder.m_155273_ from the entity constructor and the one valid block, and finished with m_58966_(null) because there is no datafixer type. I'm using static fields rather than a deferred or lazy scheme because ModScreenHandlers registers its menu types the same way. The ordering takes care of itself: reading the ModBlocks fields when this class loads initialises ModBlocks first, so registerBlockEntities need not be called after ModBlocks is loaded. Each type is also tied to exactly one block, so the block entity classes must pass the matching type to their super constructor.

The other pieces still need to exist: the five block entity classes, the screen handlers registered in ModScreenHandlers, and a renderer for the feeding trough. The test should place each block and open its screen. For the feeding trough it should check that TMR in slot 0 is eaten one item at a time by a nearby cow but not by a far one. It should also check that the client-side FeedingTroughBlockEntity at the same position sees the synced stack.